The date helper object has several readability problems that make it harder to maintain than it should be. Calendar fields and weekdays are written as bare integers (a field number 6 in the days-ago calculation, and a comparison against 1 for Sunday), so a reader has to remember Calendar's internal numbering to know what they mean. Some local names are vague, like `some`, `temp`, and a throwaway local date variable. I'd like these cleaned up so the intent reads directly from the code, with no change at all in behavior or output.

Right now `getDaysAgoBeginDate` calls `dateChange(6, -amount, date)`, where 6 is Calendar's field number for DAY_OF_YEAR. The week-start logic checks `1 == dayWeek` to detect Sunday, and 1 is `Calendar.SUNDAY`. Both work, but only if the reader knows those constants by heart. Using `Calendar.DAY_OF_YEAR` and `Calendar.SUNDAY` makes the code say what it already does. Since the named constants have exactly those values, behavior can't change. I'm keeping DAY_OF_YEAR rather than switching to DAY_OF_MONTH. Calendar's add rolls over correctly for either field, but keeping the same field means there is nothing to argue about.

The naming is the other half. `getSystemDateStringSomeDaysAgo(some: Int)` becomes `days`. The intermediate `var date` there is used exactly once, so I'll inline it. In the AM/PM spanning code, `temp` holds the substring from the first space to the end, meaning the time portion with its leading space. I'll call it `timePart` and update the comment that mentions it, so the comment still matches the code. Renaming a Kotlin parameter could break callers that pass it by name, so I'll search for `some =` call sites before committing. Positional calls are unaffected.

None of this changes output, so the tests should pin down that equivalence. `getDaysAgoBeginDate(n)` should return midnight exactly n days before today, including across a year boundary. The week-start calculation on a Sunday should land on the preceding Monday, not the next one. The spannable builder should still produce the AM/PM span over the prefix before the first space. Input with no space should still come out unstyled.